The order detail screen calls the web service loader with bare integers for the HTTP method, 0 for GET and 1 for POST. A reader has to know the loader's convention to tell which call reads and which one changes server state. In the refund/fault dialog, the button looked up from the cancel id is held in a variable named for OK, and the one from the save id is held in a variable named for cancel. This readability cleanup should make the method of each request and the role of each dialog button obvious from the code alone, with no change in behaviour.

In this fragment every network call goes through asyncWebServiceLoader.getStringResult, and the first argument is a raw integer. The calls that update an order to logistics, update order status, fetch order details and load reason titles pass 0. changeOrderStatus passes 1 along with a parameter map. The values are correct, but only someone who knows the loader's contract can tell that 0 means a read and 1 means a form post. The fragment already relies on Volley through that loader, so Volley's own Request.Method.GET and Request.Method.POST are the names I want. I expect them to equal 0 and 1. That should hold, because the loader probably passes the value straight into a Volley request, but I'll check the loader to confirm it doesn't remap the argument.

The other thing that bothers me is in the refund/fault dialog. The button found by R.id.btnCancelDialog is stored as btnOk, and its listener dismisses the dialog. The button found by R.id.btnSaveDialog is stored as btnCancel, and its listener builds the map with OrderStatus and OrderId and saves. The wiring is right, but the names say the opposite of what the buttons do. Anyone adjusting the dismiss or save path would likely edit the wrong one. I'll rename them to btnCancel and btnSave so each name matches its view id and its listener. Both locals live only inside that method and only their own listeners reference them, so the rename stays inside the method.

I considered adding named constants to the loader itself, or an enum parameter. An enum would change the loader's signature and affect every caller in the project. Local constants in each fragment would repeat the same numbers over and over. Volley's Request.Method already exists, is int-typed, and fits the current int parameter. All it needs is an import of com.android.volley.Request in this file. Other fragments are moving to the same constants, so the codebase ends up with one convention for request methods.

There are a few edge cases to watch. If some call site is meant to use a method other than GET or POST, it has to keep its real value, but here every call is clearly 0 or 1. Importing Request could clash with a class of the same simple name already imported in this file. I'll check the imports, though I don't expect a conflict. The URL strings, the Uri.encode of otherReason, the parameter maps and the callbacks stay exactly as they are. The rename also must not accidentally swap which listener gets which lambda. The dismiss lambda stays on the view from btnCancelDialog, and the save lambda stays on the view from btnSaveDialog.

Beyond this file, the same replacement of literal 0 and 1 belongs in the other fragments that call getStringResult. Nearby confusing names, such as a field holding a cross-sell item id that is named like a flag, are worth cleaning up alongside this. Each of those edits stays within its own file.

For verification, a small unit test asserting that Request.Method.GET equals 0 and Request.Method.POST equals 1 records the assumption this cleanup depends on. An instrumented or manual check of the refund dialog should confirm that tapping the cancel-id button only dismisses the dialog. Tapping the save-id button should still trigger the status update with the same OrderStatus and OrderId values. The order detail screen should load and update exactly as it does now.